In the Lua native panel, the split between the settings side and the other side ignores its intended 30% starting position. When the tool window opens, the divider lands wherever the split pane's default puts it. The divider should start at 30% of the panel's width so the layout looks as intended on first display.

The constructor currently calls setDividerLocation(0.3) on rootSplitPane right after creating it. JSplitPane resolves a proportional location against its current size, and at construction time the pane has not been laid out yet. So the 0.3 is applied to a zero-width pane and has no useful effect. The setResizeWeight(0.3) call only shares out extra width as the panel's size changes. It does not fix the starting position.

I'll defer the proportional call until the pane actually has a size. A ComponentAdapter on rootSplitPane sets the location in componentResized and then removes itself, so it fires only once. Later resizes are left to the resize weight, and any divider position the user drags to is not overwritten. I considered computing a pixel location from a guessed width, but that would be wrong on different screen sizes. This needs the two java.awt.event imports. To test, first display should put the divider near 30% of the width, and a later resize should not snap it back to 30%.